When the pick-creation property is set to one pick per date, issuing a purchase order still gives items with the same scheduled date separate picks. Credit-return lines scheduled for the same day each get their own pick, which is not what the setting promises and means more picks to handle in the warehouse. Saving can also set the wrong status when every item is still entered: a PO that was only a bid request should stay one. If the item-status check returns a value with no matching constant, the status update should skip it instead of failing.

In the save loop, `pickHash` is declared outside the item loop but is set to a new `HashMap` at the top of each item. Its own comment says it cannot share picks between items within one save, so "one pick per date" really works out to one pick per item. Two more faults add to this. In the mode 2 branch, `computeIfAbsent` is keyed on `getDateLastFulfillment()`, while the pick it creates uses `getDateScheduledFulfillment()`. The later branch that creates `tempPickId` for mode 2 stores `pickId` in the map instead of the pick it just made, so any later lookup would get the wrong id.

My plan is to create the map once, where it is declared, and drop the per-item reset. Both mode 2 paths will key on the scheduled date and store the pick they create. I am keeping the map rather than switching to the `pickId` variable the "whole PO" default uses, because mode 2 has to split by date. A map kept for the length of one save is the grouping the property describes. Mode 3 and the default are not touched. Items with no scheduled date would all share the null key, which `HashMap` allows, so they would share one pick. That seems acceptable, but I'll keep it in mind.

The status update switches directly on `POItemStatusConst.getConstant(checkStatus(...))`. If that lookup returns null for an unrecognized value, which is likely, the switch throws. I'll hold the constant in a local and only switch when it is not null, so the PO status stays as it was. In the `ENTERED` case the code sets `CLOSED_SHORT` and then tests the value it just set against `BID_REQUEST`. That test likely always passes, so the PO always ends up `ISSUED`. The fix is to default to `BID_REQUEST` and compare `oldStatus`: a PO that was past bid request goes back to `ISSUED`, and one that was not stays a bid request. Clearing the completion date when `oldStatus` is at or past `FULFILLED` stays as it is.

A test should add two credit-return lines with the same scheduled date and set the pick-creation property to 2. After saving with issue, it should count distinct `pickId` values in `pickitem` for the PO and expect exactly one. The property must be reset afterwards so other tests are not affected. Covering the entered-status path separately would also be worth adding.